Several composable wrapper classes, including the chat banner card, type their callbacks and their own invoke contract with unclear single-purpose interfaces named swi, swt and swx, and return the unclear sentinel ssg.a. Code that hands them ordinary Kotlin lambdas, or that stores them as ordinary function values, cannot do so directly. The wanted outcome is that these classes accept, expose and implement the standard Kotlin zero-, one- and two-argument function types and return the standard Unit. Their rendering behaviour and the values they pass on must stay exactly as they are today.

ChatBannerLambda captures nineteen values and implements swx as its two-argument invoke. In the body it checks `composer.R((changed & 3) != 2, changed & 1)`. If that passes, it copies every field into a local and forwards them unchanged to ChatBannerContent. Otherwise it calls composer.x(). Either way it returns ssg.a. The callback fields use three distinct types: onDismiss, onConfirm and onCancel are swi; onItemSelected and onAction are swt; itemContent and footer are swx.

Judging by how they are used, swi, swt and swx are probably arity-0, 1 and 2 function interfaces, and ssg.a is probably the unit value. Because they are separate types rather than the standard kotlin.jvm.functions types, nothing that already works with plain Function0, Function1 or Function2 fits these slots without wrapping. The sibling wrappers have the same problem: FormFieldRenderer, SectionContent and ListItemContent2, and probably more. So I am changing all of them together, so that callers and callees agree on one set of types.

I could add small adapters that convert between the standard function types and the local ones. That would leave two parallel type families and a wrapper allocation at every call site. Retyping the fields, constructor parameters, locals and the implemented interface directly is simpler, and it leaves the logic untouched. The mapping is strictly by arity: swi becomes Function0, swt becomes Function1, swx becomes Function2. I add the three kotlin.jvm.functions imports. The return value becomes Unit.INSTANCE. I need to make sure Unit actually resolves in each file, because kotlin.Unit is not imported by default in Java. I also need to confirm the class's invoke signature still matches Function2's generic erasure.

There are edge cases to keep an eye on. ListItemContent2 still implements swy, a three-argument form, and this pass does not retype it. Only its field types, constructor parameters and local layout helpers such as fbu.b and fbu.f change. That means fbu's static fields must already be, or also become, Function0 and Function2. The skip condition, the composer.x() path, and the exact order of arguments passed to ChatBannerContent must stay byte-for-byte the same. Callers that construct ChatBannerLambda also need checking: if any pass objects that implement only swi/swt/swx, they will stop compiling. ChatBannerContent's own parameter types probably need the same retyping so the forwarded values still fit.

For testing, I would construct ChatBannerLambda with standard Kotlin lambdas and check two things. First, when invoked with a composer that allows rendering, ChatBannerContent receives the same instances it was given. Second, when changed is 2 and skipping is allowed, only composer.x() runs. In both paths, invoke should return Unit.INSTANCE. I would add a similar smoke check for SectionContent's restart path to confirm that the flag arithmetic passed to renderLabeledCard is unchanged.